The test for the product-detail address selection only selects "家里" by tapping its row. It never checks that a user who touches the check box itself, a different touch path, still selects that address before adding to inventory. Cover that case so a box that swallows touches is caught.

Right now the test opens the select screen from the comment entry of the product detail. It taps the "家里" row and then the "公司" row with tapRow, presses bt_add_to_inventory and asserts the activity finishes. Both selections go through the row's click path. What users often do is put a finger on the checkbox inside the row. If that view eats or mishandles the touch, the row-level test still passes.

I keep "公司" on tapRow. For "家里" I look up the row's R.id.checkbox with the existing row helper and read its window location. I then dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view, a little inside the box's corner. That way the event goes through hit testing the way a finger would, rather than calling performClick on the box, which would skip the touch handling. This needs the MotionEvent import. A short settle lets the click post before the add button is pressed. The existing finish assertion then shows that both selections were accepted.